The literature screen's share and back buttons bind to view ids that no longer match its layout: share uses R.id.share and back uses R.id.hd_back_layout. Opening the screen then fails or leaves these buttons dead. Share and back should work again.

LiteratureActivity_ViewBinding looks up the share button with Utils.findRequiredView using R.id.share, and the back button using R.id.hd_back_layout. It then attaches DebouncingOnClickListeners that call target.share() and target.gotoBack(). findRequiredView throws if an id is missing from the inflated view. The literature layout probably uses a different header now, with a share icon and its own back control. If so, the old ids are not in its hierarchy, and binding fails when the activity starts. Other screens such as ScienceMeetingDetailActivity still use hd_back_layout, so that id stays. I only point this screen at R.id.svg_share and R.id.literature_back.

The binding class has to stay in step with the @OnClick annotations in LiteratureActivity. Those annotations probably need the same two ids, which I still need to check. The layout must actually declare svg_share and literature_back. shareView and hdBackLayoutView keep their field names, so unbind() is unaffected. A test should start the activity, then click share and back and check that share() runs and the activity finishes.